The wait-distribute screen no longer builds. Its view model's state LiveData now follow the "m" prefix convention used elsewhere in the module, which the screen does not yet use. The screen should observe the renamed states and keep working as before: close when tagId is empty, and otherwise load and show the statistics list.

WaitDistributeFragment observes two LiveData on waitDistributeViewModel, waitDistributeState and waitDistributeListState. Those properties are probably being renamed to mWaitDistributeState and mWaitDistributeListState, in line with the mTargetList, mSpecialDetail style in AccountSpecialViewModel. Alongside that, launchRequest's named parameters are changing from request/liveData to api/httpState, and launchUnPeekRequest gets an unchecked cast. So the old names here probably no longer compile. I could keep the old names as aliases in the view model, but that leaves two names for one state. Pointing the observers at the new names is the smaller and cleaner fix.

The handleState callbacks stay exactly as they are. An empty tagId still calls finish(), the tagId is still stored before querySortFun, and the list observer still sets statisticsInfo and checks assetTypeInfoList. I still need to check whether any other screen refers to the old property names. A test should confirm that an empty tagId closes the screen and that a valid one leads to the list being shown.